GDigitalCardButton and several other views read their XML attributes by hard-coded positions into the styleable arrays. If anyone adds, removes or reorders an attribute in the shared declarations, these views quietly read the wrong values. Attribute reads should keep pointing at the intended attributes whatever their order.

Today GDigitalCardButton reads the icon from index 3, the title from index 10 and the card background from index 8 of the typed array obtained from the g_digital_cmp_base styleable. These numbers only stay right while the attribute order in the declaration stays fixed. Any edit to that declaration shifts the indices, and the code then reads some other attribute, or an attribute of another type, with no build error. The generated R.styleable constants (g_digital_cmp_base_iconSrc, _app_title, _card_background) always resolve to the correct slot, so I use those instead of recomputing the numbers.

Behaviour should otherwise stay the same. The try/catch still leaves the icon at 0 and the title empty if a read fails. The hasValue guard still leaves backgroundResId at 0 when the attribute is absent. The same literal-index pattern appears in GPicker, GPickerCheck, GCalendar, GEditAmtCheck and both GDigitalQuickAccess views, so they get the same treatment. A test should inflate the button with iconSrc, app_title and card_background set, and check that each value lands in the right field.